The personal-settings click listeners call dialog helpers and fragment fields by vague names such as codeInput, createNoConnectionDialog and createSelectionDialog. Nothing in these names says what each one is for. Rename them across the listeners so each name states its purpose, and keep behaviour unchanged.

In this listener, case 0 forwards the click to fragment.codeInput. That field is really the email entry: the news listener reads its text and checks it with TvUtils.isValidEmail. Case 1 shows createNoConnectionDialog when ConnectionChangeReceiver.isConnected is false, and otherwise opens a browser intent. Case 2 opens createSelectionDialog, which by its use here probably picks the user mode. These names hide what the code does, and the same vague helpers appear in the sibling listeners too.

I'll rename the field to emailEditText, the offline dialog to createNetworkErrorDialog, and the selection dialog to createSelectUserModeDialog. A local alias or wrapper would leave two names for one thing, so a plain rename is cleaner. The fragment field, the DialogHelper methods and every other caller have to move together, or the build breaks. The comment in case 0 still says "code input view" and may need updating. A test should check that each branch still opens the same dialog and that case 0 still forwards the click.